The view binding classes look up their child views through a helper in the `unnamed` package, and each binding uses a differently named method for this (`find`, `findView`, `findOptionalView`, `findChildViewById`). Some take the id first and the root second. This inconsistency makes the bindings harder to read and maintain. It also ties them to a non-standard helper. The order preview binding, like the other bindings, should do its child lookups through the standard AndroidX view binding lookup. Missing-view reporting should keep working as before.

Right now the order preview binding's bind method walks a labelled `missingId` block. For each of line1, the preview button, the recycler, the title and ph, it first assigns `id` and then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the missing-id message names that exact view. The button, recycler and title results are cast to ImageView, RecyclerView and TextView. line1 and ph stay plain Views. The sibling bindings do the same job through `ViewFinder.find`, `findView` or `findOptionalView`, so the one project-wide concern of finding a child by id is spelled four ways.

I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings normally use. It is already in the same package as the `ViewBinding` interface these classes import, and it gives one place to reason about lookup behaviour. I could instead make every binding call `ViewFinder.findChildViewById`, but that keeps a private helper around for no gain. The AndroidX method takes the root first and the id second, so I have to swap the argument order at each call. Getting that wrong would fail to compile rather than misbehave, because one is a View and the other an int.

The order of assignments, the null checks and the casts stay as they are. A view of the wrong widget type still fails on the cast before the missing-id message, as the existing comment says. The `unnamed.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. Whether ViewFinder can then be deleted needs a check of the remaining files. A test should bind a layout with all five ids present and succeed. It should also drop one id, such as ph, and check that the reported name is that view.